The splash screen decides whether to ask for an update by reading the app version and the config version as decimal numbers. So "1.10" counts as older than "1.9", and "1.0.1" does not parse at all, which means users on old builds never see the update prompt. Versions should compare number by number. Separately, a second config response that arrives after the splash has already moved on should not open the main screen again.

Right now SplashActivity parses both VersionConfig and version with Float.parseFloat, starting each side at 1f. If either parse fails, that side keeps the default and the exception is logged. Because of this, "1.10" reads as 1.1, and any config version with three parts, such as "1.0.10", throws and leaves both sides at 1, so it is treated as equal. I want to trim both strings, split them on dots and compare them part by part with Integer.compare. The loop runs to the longer length, so a missing part counts as 0, and it stops at the first difference. The existing try/catch stays. If a part fails to parse before any difference has been found, Compare is still 0 and there is no prompt, which is the right outcome for an unreadable version. The dialog only shows when Compare > 0.

There is a second problem. A later resume can start another config request, and its completion reaches the same timer runnable, which launches MainActivity. A guard on isFinishing() at the top of that runnable stops a second start. The tests should check that "1.0.10" beats "1.0", that "2.0" still prompts, and that the update dialog stays up when back is pressed.